The symbol keyboard has no way to delete text. A user who taps a wrong symbol has to close the panel and return to the main keyboard just to erase it. The panel should offer a delete key that erases before the cursor and repeats while held.

Today setupSymbolKeyboard hides the symbol keyboard and wires two things. A tapped symbol goes through an IMEServiceSymbolKeyboardListener in mode 3, which commits it and records it in the clicked-symbol history. The return key's buttonListener hides the panel and brings the keyboard back. Nothing on the panel deletes. On the view side I am adding a delete key to the tab row and a public backspaceListener field. The key runs through KeyboardTouchListener so it repeats while held, and each press calls onBackspace only if the listener is set.

Here I only need to assign that field. The listener class already has a mode that sends a delete to the editor, mode 1. Reusing it with the same service and view keeps deletes on the panel going the same way as the listener's other deletes, instead of having the view touch the InputConnection itself. I still need to check that mode 1 implements BackspaceListener. A test should pin down that a single press deletes exactly one character and that holding the key keeps deleting.